The documents paged adapter still refers to binding classes from the old per-module databinding packages (LayoutItemFileTypeBinding and LayoutItemGridViewBinding). Other adapters are moving to the shared app.databinding2 package. This one should do the same, so that it compiles against the shared layouts. Both the list mode and the grid mode must keep inflating the same way as they do now.

Today onCreateViewHolder in DocumentsPagedAdapter branches on viewMode. When it is 0, it inflates LayoutItemFileTypeBinding and hands it to DocumentViewHolder. For any other value, it inflates LayoutItemGridViewBinding and builds DocumentViewHolder2 with the listener and selectedVolumeName. Both bindings come from app.base.common.databinding. The project is consolidating item layouts under app.databinding2, and sibling adapters such as RestoreFoldersAdapter, LanguageAdapter and FolderPathAwareView are switching in the same way. I'll point the imports and the two inflate calls at ArtistBinding and GridItemBinding and keep the branch logic unchanged. Both are still inflated without a parent, as before.

The riskier part is outside this file. DocumentViewHolder and DocumentViewHolder2 probably declare their constructor parameters with the old binding types. They need to accept ArtistBinding and GridItemBinding instead, and the views they access must exist under the same IDs in the new layouts. That still needs a look. I expect a compile check to catch most of it. A quick test should confirm that viewMode 0 produces a DocumentViewHolder and any other value produces a DocumentViewHolder2.